The bottom navigation listener does not build. It implements an interface and calls a helper by unclear single-letter names that do not match the Material and Navigation APIs the activity uses to register it. Its null-check also refers to an undefined `item`. Tapping a bottom tab should route to the matching destination through the activity's navigation controller.

Today NavItemSelectedListener implements BottomNavigationView.c and overrides a(MenuItem). It hands the item and the activity's navController to x.a from h.b.k. These names are unclear and do not line up with the API the activity relies on: it registers the listener through setOnNavigationItemSelectedListener, which expects an OnNavigationItemSelectedListener. The null branch also passes `item` to checkNotNullParameter, but no such variable exists, so the file cannot compile.

I'll implement BottomNavigationView.OnNavigationItemSelectedListener and override onNavigationItemSelected. I'll delegate to NavigationUI.onNavDestinationSelected, from the NavigationUI class the activity already uses elsewhere. Its boolean result stays the return value, so the bar only marks an item selected when navigation succeeds. The null-check will take menuItem and keep the "item" label. The throwing paths for a null item and an unset navController stay as they are. The sibling Function* listeners are getting the same renaming to onChanged and invoke. A test should check that selecting a menu item whose id matches a graph destination navigates there and returns true, and that an unset controller throws.